The listener that connects the drafts list to its screen uses misleading callback names. Its methods are called onReset, setLoading and onError, but they have nothing to do with resetting, loading or errors. They report draft selection: whether any drafts are selected, whether all of them are, and whether the selection has emptied. Anyone reading the adapter or the activity has to work out what these calls really mean. I want the listener, its implementation and its callers to use names that describe the selection behaviour, with no change to what happens on screen.

Today, when a draft's checkbox is checked, onSelectionChanged adds the post's count to selectedIds. It skips the add if every post or this one is already selected. If the selection then covers every post it calls setLoading(true), which in DraftsActivity checks the select-all box. Otherwise it calls onReset, which shows the delete button. When a box is unchecked, the count is removed with Integer.valueOf so that remove(Object) is used rather than remove by index. If the set becomes empty, onError hides the delete button. In every case setLoading(false) follows, and that clears allSelected in the activity. The behaviour is sound; only the names are wrong. The lambda parameter "b" and the Javadoc repeat the same confusion.

I'm renaming the interface methods and leaving their shape alone. onReset becomes onSelectionMade, setLoading(boolean) becomes setAllSelected(boolean), and onError becomes onSelectionCleared. The boolean parameter becomes isChecked in the adapter and selectAll in the activity. I'm not restructuring into something like a single onSelectionCountChanged(int) callback, because that would change behaviour in the activity. Keeping the change to a pure rename makes it easy to review. The ViewListener interface, the DraftsActivity overrides, and the activity's own internal calls in onSelectAllChanged all have to move together, or the build breaks. Other implementers of ViewListener, if there are any, still need a look. While I'm in the adapter, I'll replace the bare 0 in setBackgroundColor with Color.TRANSPARENT and make sure Color is imported. It is the same value, but the intent is clearer.

There is no new edge case, because the call order is preserved: clearing to empty still hides the button before resetting the select-all state. A test should check that selecting every draft checks select-all. It should also check that a partial selection shows delete, and that unchecking the last draft hides delete and clears allSelected.